In the player's overlay, the nav row at the top highlights whichever list was selected when the row was built. After the user switches lists, either by tapping another entry in the row or by choosing a channel from the channel list, the highlight stays on the old entry. The row should always mark the list that is actually playing. Separately, the channel list overlay has no backdrop of its own, so the video shows through it and makes the entries hard to read. It should be opaque.

Today each nav TextView gets its color once, at build time, by comparing item.id with selectedPid and choosing SELECTED_COLOR or Color.WHITE. Tapping a nav entry (the VideoItem branch of onClick) and picking a row in the channel list (the item-click handler, which also hides channelListView) both go straight to callback.loadPlayList(id, true). Nothing recolors the row afterwards, so the mark goes stale. The channel list is created by addList with no background, so it is transparent over the video.

I'll move the coloring into a helper that walks navRow's children and colors each one by comparing its tag's id to a pid. The build loop then calls it once with selectedPid instead of setting colors inline. Both switch paths go through one small method that marks the nav row and then calls loadPlayList, so the two paths can't drift apart. I could instead wait for a notification from the callback once the new list loads. But the controller already knows which id it asked for, so marking it right away is simpler and gives immediate feedback. If the channel id has no entry in the nav row, every entry just turns white, which seems right. For the list I'll set a solid black background.

A test should open the player, tap a nav entry and check that only that entry carries the marked color. It should then open the channel list, check that its background is fully opaque, pick a channel, and check that the mark moves to that entry and the list is GONE.